When a user opens a linked policy document from inside the privacy policy dialog and confirms that inner dialog, the "dialog showing" state is cleared even though the outer policy dialog is still on screen. Only the top-level flow dialog should reset that state, so another flow cannot start over it.

Right now `createPolicyDialog` calls `updateState(false, context)` in `onPositive` for every dialog it builds. That call comes before the listener runs, so a listener that starts a new flow is not blocked. The trouble is that the same method also builds the dialogs opened from links inside a policy dialog. Confirming one of those clears the showing flag while the parent policy dialog is still visible. I can tell the two cases apart by the title: links always pass a document name, and the main flow passes an empty string, which then falls back to the default policy title. So I capture `nested` from `TextUtils.isEmpty(title)` before that fallback overwrites `title`.

I could add a new parameter instead, but that would touch every caller. The title convention already carries the information. The catch is that any future top-level caller that passes a non-empty title would be treated as nested and would never clear the flag. That deserves a comment, and a look at the existing callers is still needed.

A test should show two things. Confirming a dialog opened with an empty title resets the state before `onAgree` runs. Confirming a dialog opened with a title leaves the state untouched.